Tapping a news row at the moment the list data changes, before the list has been laid out again, can crash the news list. The row briefly has no adapter position, and the click still tries to look up an item for it. Such a tap should simply do nothing, and a test should cover it.

The adapter's item view click listener calls mNewsListList.get(getAdapterPosition()) unconditionally. After notifyDataSetChanged, and before RecyclerView lays out again, a holder's adapter position is RecyclerView.NO_POSITION (-1). So a click in that window indexes the list with -1, which probably throws. I'll guard the listener so it reports an item only when getAdapterPosition() is not NO_POSITION, and otherwise ignore the tap. Dropping a tap during that short window is acceptable, since the user can tap again once the list settles.

For the test, the screens helper needs a way to grab a row, call notifyDataSetChanged on the adapter, and then performClick on that stale row. In NewsTest's detail-opening test, I'll do that tap on row 0 before the normal tapRow. The test should pin down that nothing crashes and that the normal tap still opens the detail with the right title. While in NewsTest, I'll also drop the stray blank lines in pullToRefreshReloadsTheFirstPage.